The launch action's composable wrapper should build cleanly and read clearly. It returns `Unit.INSTANCE` without importing Kotlin's `Unit`, and it computes recompose flags through a helper whose current name does not say that it produces the "changed" flags. Its behaviour should stay the same.

`LaunchAction.invoke` casts the second argument to `Integer` and derives a flags value from `this.flags | 1` through `VoiceFilter`. It then calls `ResultKt.render` with the modifier, scroll handler, store, image utils, lambda and the `Composer`, and returns `Unit.INSTANCE`. The file lives in `app.core` and has no import for `kotlin.Unit`, so that reference probably does not resolve. The helper it calls is `updateFlags`. The value it returns is passed to `render` as the changed mask, so I call the helper by the name `updateChangedFlags`, which says that. I still need to confirm that `VoiceFilter` defines that name with the same int-to-int behaviour.

This runs alongside other cleanup. The lyrics-folder removal branch (kind 5) is leaving `LambdaAction`'s switch for a separate home. I keep this file's logic unchanged: same argument order and same `| 1` bit. I add the import rather than fully qualifying `Unit` inline, because other files in the project probably import it the same way. A test should check that invoking the action calls `render` with the same arguments and a flags value equal to the helper applied to `flags | 1`.